The widget code imports WeatherBundle, WeatherRepository, LogTextBuilder, AppGlobals and NotificationTheme from package locations that no longer match where those classes live. Because of this it stops compiling alongside the rest of the app. It should resolve them from their current homes.

Right now this widget file pulls WeatherBundle and WeatherRepository from data, LogTextBuilder from util, and AppGlobals and NotificationTheme from common. Across the project the same classes were scattered over many package names: data, repository, ad, app.data, app.weather.data, citydata and weatherstore for the weather store, and core or common for the notification globals. They are being gathered into single homes: weatherdata for the bundle and repository, app.util for LogTextBuilder, and app.notification for AppGlobals and NotificationTheme. This file has to follow that consolidation or it won't compile.

I'm only touching import statements. The class names themselves stay the same, so no call sites in the body should need edits. I could have kept aliases or wrapper classes in the old packages, but that would just keep the duplication going. The widget's other imports (ThemeDownloader, the fenvaro remote_view classes, o1_2) stay as they are. Compiling the module is the real check. I should also grep for any leftover references to data., common. or util.LogTextBuilder in the widget package.